The constants of `AutoCaptureSettingType` have names that do not say which setting each one is. For example, the type that replaces the whole capture-area object is called `SENSOR_CONFIG`. The two focus types are called `BURST_COUNT` and `RETRY_COUNT`. Anyone reading the camera event handler or adding a new setting has to work out the meaning from the branch bodies.

I want the constants to carry the names of the auto-capture settings they stand for, such as `ALL`, `FOCUS_NEAR`, `FOCUS_FAR`, `FOCUS_RANGE` and `SELECT_USER_PRESET`. Every place that uses them should follow. How each setting is handled must not change.

`CameraEventHandler` switches on `AutoCaptureSettingType` with a `when`. One branch replaces `viewModel.captureAreaInfo` outright with the incoming `info`. That branch also adjusts `autoCaptureSettingsRequestCount` and may clear `cameraPowerOn`. Every other branch copies one or two fields from `info` into the current instance. A few of them also post to LiveData or decrement counters such as `retryCount` and `pairingIndex`. An `else` branch handles anything not listed.

The trouble is the constant names. `SENSOR_CONFIG` labels the "replace everything" case. `FRAME_CONFIG` copies `frameConfig`, which belongs to the drawing of the capture area. `SUBJECT_DET_FLAGS` is about capture criteria. `SUBJECT_INFO` carries the motion direction. `BURST_COUNT` and `RETRY_COUNT` are really the near and far focus settings. `FOCUS_AREA` is a focus range. The names reflect storage details, not the setting being reported, so the code is misleading to read. The comment about which two types decrement `pairingIndex` has the same problem.

I plan to rename the constants in place. The new names are `ALL`, `CAPTURE_AREA_DRAW_INFO`, `CAPTURE_CRITERIA`, `MOTION_DIRECTION`, `SUBJECT_DETECTION_SIZE`, `SUBJECT_DETECTION_TYPE`, `FOCUS_NEAR`, `FOCUS_FAR`, `FOCUS_RANGE` and `SELECT_USER_PRESET`. The two comments that mention the old names get updated to match. One alternative is to keep the old constants as deprecated aliases. Another is to add a mapping layer. Either would leave two vocabularies side by side, and the point is to have one. `CAPTURE_AREA`, `MOTION_SUBJECT_SIZE` and `WAIT_AFTER_SHOOTING_TIME` already read correctly, so they stay as they are.

The branch bodies must not change at all. The `ALL` branch still assigns the whole object. `FOCUS_NEAR` still copies `burstCount` and `burstLimit`, posts to `focusLiveData4`, and decrements `pairingIndex` when it is above zero. `FOCUS_FAR` still copies `retryCount` and `retryLimit` and posts to `imageDetailLiveData`. Its comment says it decrements `pairingIndex` as well. `FOCUS_RANGE` still copies `focusAreas` and posts them to `eventLiveData`. The `viewModel.captureAreaInfo` field names (`burstCount`, `subjectInfo` and so on) no longer line up well with the new type names. Renaming those fields is a separate change, so I leave them alone here.

The main risk is anything that depends on the constant names rather than the values. That includes `valueOf` calls, names persisted to storage or preferences, names sent over a channel, and logging that someone parses. I still need to search the project for those. If the constants are only renamed and not reordered, ordinal-based code keeps working. The enum definition, every site that builds or compares these types, and any existing tests all have to move to the new names. Otherwise the build breaks, which at least makes stray uses easy to find.

A test should send each type through the handler and assert that exactly the same `captureAreaInfo` field changes as before. For `ALL` it should check that the object is replaced and that `autoCaptureSettingsRequestCount` and `cameraPowerOn` behave as before. It should cover the `pairingIndex` decrement for the focus types, including that the index never drops below zero. It should also check the LiveData posts for `FOCUS_NEAR`, `FOCUS_FAR` and `FOCUS_RANGE`.